The consent result handler receives its error as an unclear type, C0.a_2, and reads the text from a field named u. Its doc comment talks about a "C0.a_2 result". It also pulls in an unused list. The handler should take a properly named consent form error and show that error's message. The form-error path would then read clearly and match the renamed consent listeners.

Today ResultHandler.handleResult takes a C0.a_2 argument that is named purchaseResult, although it is really a consent form outcome. In mode 0 it calls onFlowFinished on the FlowCallback. In every other mode it casts the target to MainActivity, and if the result is non-null it toasts the text held in the u field. It also reads MainActivity.items into a local that nothing uses. The consent listeners around it, ConsentGatheredListener and ConsentManager, are moving to named success and failure interfaces, and the failure one takes a FormError. So handleResult should take a FormError too and get its text from getMessage(). Otherwise the two failure paths would carry different error types.

I keep the mode switch and the null check exactly as they are. I drop the unused items read and the ArrayList import. The FormDismissedListener interface and any other implementers probably need the same signature change, and I still need to look at them. A test should check that a null error shows no toast, that a non-null error toasts its getMessage() text, and that mode 0 only finishes the flow.